The reward mission history page adapter no longer builds. The GraphQL runtime it depends on (adapter, scalar adapter and JSON reader/writer types) now lives in other packages. The query's list item type is now called `Entry` instead of `RewardMissionHistoryItem`. The adapter should compile against the current runtime and model and decode pages exactly as before.

Right now `ListPageAdapter` imports `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `ObjectAdapter`, `list`, `nullable`, `JsonReader` and `JsonWriter` from the apollo3 packages. In `fromJson` it declares the page's list as `List<RewardMissionHistoryQuery.RewardMissionHistoryItem>?`. Neither of those resolves any more. The sibling page adapters in this package are being moved to `x5` for the adapter types and `b6` for the JSON reader and writer, and their item types are being renamed too. So I repoint the imports and change the local list type to `RewardMissionHistoryQuery.Entry`.

The siblings switch to `Adapters.NullableIntAdapter` and `Adapters.list`. Here I keep the direct imports of `NullableIntAdapter`, `list` and `nullable` from `x5`, so the rest of the body can stay as it is. I still need to confirm that `x5` really exposes those as top-level symbols. If it doesn't, this file needs the same `Adapters.`-qualified form. I also still need to check that `toJson` and the result construction use the `Entry` type consistently.

Behaviour should not change. `limit`, `page` and `elements` stay optional and unchecked. A test should round-trip a page through `fromJson` and `toJson`, both with all fields present and with some missing, and check that the missing ones stay null and the `Entry` items survive.